The crop screens for the profile cover (2:1) and the profile picture (1:1) in the profile-update activity no longer compile. Each one calls setToolbarCancelDrawable and setToolbarCropDrawable on UCrop.Options, and uCrop 2.2.0, the version the project now uses, has no such setters. The same calls break the incomplete-profile screen. The build needs to pass again. Where a uCrop version can show them, the crop toolbar should keep its custom close and check icons.

Right now both crop launches in UpdateProfileInfoActivity build a UCrop.Options, allow the gestures with setAllowedGestures(3, 0, 0), hide the bottom controls, and set the toolbar cancel and crop icons through setters. uCrop 2.2.0 does not have those setters, so the file fails to compile. IncompleteProfileInfoActivity hits the same problem with its own icons, ic_svg_cancel and ic_tick, so I will fix it the same way. Dropping the two calls would be the smallest fix, but it throws away the intent that the close and check icons should be used.

My plan is to write the drawable ids directly into options.getOptionBundle() under the keys that later uCrop versions read, "com.yalantis.ucrop.UcropToolbarCancelDrawable" and "com.yalantis.ucrop.UcropToolbarCropDrawable". I will add a comment saying that 2.2.0 has no setters. This compiles against 2.2.0 and carries the same values through. On 2.2.0 itself the entries are probably ignored, so the stock toolbar icons will show. A custom toolbar layout would cost more for a cosmetic detail. The aspect ratios, the gestures, and cropping in place onto the same file URI all stay as they are. To test, I would check that both crops still start and return results. I would also check that the option bundle contains the two drawable ids under exactly those keys, since a typo in a key would go unnoticed.